Several activities in the data-analysis and statistics screens check server responses by switching on bare numbers: 200 for success, 500 for an error message, and 201 for an expired login. The meaning of each number is unclear to a reader, and these checks can drift apart across screens. The status handling should use the shared named status codes, and each screen should behave exactly as it does now.

In DataAnalysisChoseRegionActivity, the response callback reads the status and msg from orgQueryListObj and switches on literal ints. On 200 it fills the tree from getZtreeNodes and restores the list selection. On 500 it toasts the server message. On 201 it shows the login-overtime string and calls exitLogin. PartyMemberDataAnalysisActivity, VillagePartyActivity, SearchDataAnalyseRangeActicity and PartyUnitStratisActivity follow the same pattern. The fix is to import StatusUtils from the app package and use its REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME constants.

Because these are switch cases, the constants must be compile-time int constants (static final). I still need to check that each one equals the literal it replaces: 200, 500 and 201. If any differs, the switch compiles but sends responses down the wrong branch, for example login expiry would toast a message instead of logging the user out. I could have added a shared handler for the 201 and 500 branches, but VillagePartyActivity also calls hideData on 500, so I am keeping the scope to naming and leaving each screen's branch bodies alone. A test should pin down that the constants equal 200, 500 and 201, and that a 201 response still triggers exitLogin.